When the statistics screen asks the server for data and the reply has code 0 ("data is still updating") but no resource object, the user sees no toast at all. The "后台数据更新中" message should appear in that case, instead of the reply failing silently.

Right now the response handler in StatisticsActivity parses the JSON, reads codeInt, and then calls getJSONObject("resource") before it checks the code. A code-0 reply probably carries no resource object. In that case getJSONObject throws JSONException, control jumps to the catch, and the AbToastUtil "后台数据更新中" toast is never reached. The resource read only matters in the branch that fills the views, so the read is simply in the wrong place.

I'll move the resource assignment into the else branch, ahead of the store-image and other field reads. I could use optJSONObject with a null check instead, but that adds a guard the code-0 path doesn't need. Non-zero replies that lack resource will still throw as they do today, and I'm leaving that as it is. A test should feed in a code-0 reply with no resource and check that the toast shows. It should also check that a non-zero reply with resource still fills the views.